Every answer-board Robolectric test class starts and stops the stub server through its own copy of the same @BeforeClass/@AfterClass pair. Each one also pulls a long list of static helpers (open, tap, tapAndNext, texts, waitFor, waitForText, idle, confirm, next) out of AnswerBoardSteps. That makes each new test class pure boilerplate, and it ties general driving helpers to one feature's steps class. The wanted outcome is that a test class gets the server lifecycle and the common driving vocabulary just by declaring itself a from-start test. The test bodies should read as plain steps.

Right now AnswerBoardSearchActivityTest, AnswerBoardDetailActivityTest, AskQuestionActivityTest and AnswerActivityTest each declare a static startServer annotated @BeforeClass that calls StubServer.start(), and a static stopServer annotated @AfterClass that calls StubServer.stop(). Each also statically imports generic UI helpers from AnswerBoardSteps. Only QUESTION, home, openBoard, post, showTab, submit and chooseChapter belong to the answer board itself. The rest are general ways of driving any activity: find a view by text and click it, grab the next started intent, wait for the looper to go idle, poll for text, confirm a dialog.

The cause is that no shared base exists, so every class copies the lifecycle and the imports. I'm moving the server lifecycle and the generic helpers into a base class, com.tellenix.xingtiku.FromStart, which each test extends. Inherited methods then replace the static imports. Each answer-board test keeps importing only its feature steps. I'm choosing a base class over a JUnit rule here because the helpers need to be callable unqualified, and inheritance gives that along with the static lifecycle hooks in one place. I'll check that @BeforeClass/@AfterClass declared on a superclass still run under RobolectricTestRunner, since that runner drives JUnit 4 lifecycle.

While moving things I'm also dropping tapAndNext. It fused two actions and hid which one failed. Writing tap(x, label) followed by open(next()) makes each step visible and lets a test keep the intent when it needs it. The detail test does exactly that with the reply intent, which it later hands to shadowOf(detail).receiveResult. I'm renaming waitForText to sees so assertions read as what the user sees. texts, waitFor, idle, confirm and open keep their names and move to the base.

There are a few edge cases. The base's tap and next must behave exactly as the old helpers did, so a test that taps and then reads next() gets the intent that tap started and not an older one. In the search test, tap(detail, "收藏") still comes after Thread.sleep(500) and idle(), so the detail's own favourites lookup answers before the tap. sees has to poll the same way waitForText did, because the board counts ("我的收藏夹\t1", "我的问题\t0") update asynchronously after server calls. In the detail test I'm also dropping the waitForText(mine, QUESTION) that came before tapping QUESTION. tap then has to find that text on its own, or I'll put a sees back before it.

AnswerBoardSteps itself has to change too. Its generic helpers either move into FromStart or get deleted, and openBoard, post and submit probably call them internally, so they'll need to reach the new location. Any other test class still importing the removed statics will fail to compile. I'll search the test tree for tapAndNext and waitForText and convert every user.

The tests should keep pinning down the same behaviour as before. A search with an empty keyword toasts "请输入关键字". Searching "为什么选B" shows QUESTION but not "头孢菌素和青霉素会交叉过敏吗？". Favouriting moves the board count from 0 to 1. Removing the item from the favourites tab brings it back to 0 and clears the list. No assertion should be loosened in the move. If every converted class passes, that confirms the base class starts the server before any test.